On the search home page, the rotating hint text in the search box stops once the page is left and stays still after the user comes back. It should rotate again whenever the page is shown, unless the search box has focus.

The hint flipper `mBinding.avfHint` is stopped by a call to `stopFlipping()` in the lifecycle method just above this spot, probably `onPause` or `onStop`. Nothing restarts it afterwards. It starts on its own only the first time, through autoStart, so after the user navigates away and returns the hint stays frozen. I'm overriding `onResume` to call `startFlipping()` again.

There are two guards. First, `mBinding` is assigned in `initData`, which may run after the first `onResume`. So I only act when `mAnimationLoaded` is true, which should mean the binding and flipper are ready. On that first resume autoStart takes care of the rotation. I still need to check that `mAnimationLoaded` is really set at or after binding assignment. Second, if `edSearch` has focus the user is typing and the hint should stay put, so I skip the restart then. A test should pause and resume the fragment and check that the flipper is flipping, and check that it is not when the edit text has focus.